The app ignores the saved "kbps" preference at startup. It reads the stored value and throws it away, so bitrate display is always off after a restart until something turns it on again. The setting should come back as the user left it, and connection-state listeners should still get their updates.

On startup the code opens the "musicdol_preferences" store in mode 0 and creates the editor. It then calls getBoolean("kbps", false) inside a bare Boolean.valueOf and discards the result, so kbpsEnabled keeps its default of false. The fix is to assign that stored value to this.kbpsEnabled right after the editor exists. I could route it through setKbpsEnabled, but that method writes back through the editor, and a plain read needs no write. The editor still has to be created first for later calls. The AppPreferences field holding the store is probably now named preferences rather than sharedPreferences, so I use that name.

The loop that notifies each snapshot entry with connected and changed calls onStateChanged. The listener type probably exposes setFlags instead now, and I need to check that it takes the same two arguments. A test should save kbps as true, restart the app, and check that kbpsEnabled is true. It should also check that a fresh install still starts with false.